The auction remote data source no longer lines up with the `CarFilterDataSource` interface it implements. The interface's operations are named `applyFilter`, `getFilterList`, `getSubscribedFilter`, `countSearchResult`, `countSearchResultWithReferrer` and `getCarPage`. The implementation still uses the older auction-specific names, so its overrides do not match. Its car-page call also still relies on the old network module's response handling.

Please bring the implementation in line with the interface. Request building, endpoints and pagination behaviour must stay the same, so callers keep getting the same filters, counts and car pages.

Today `AuctionRemoteDataSourceImpl` overrides methods named `getCydeLio`, `getLocationFilters`, `getAuctionCarCount`, `getPublicCarCount` and `getAuctionCars`. It also has two overloads both called `getCydeLioInfo`: one takes the search-car info plus the selected filter, and the other takes only the subscription hash id. The interface now declares `applyFilter`, `getFilterList`, `getSubscribedFilter`, `countSearchResult`, `countSearchResultWithReferrer` and `getCarPage`, so these `override` declarations no longer correspond to anything.

The car page is built by calling `getCarsPage` and piping the response through `handle()` from `app.network`. That import ties this class to the older network package, even though the count methods already use `ResponsePaginationParser` from `app.network2`.

The fix is mostly a rename. I map each override onto its interface counterpart:
- `getCydeLio` becomes `getFilterSummary`.
- The two-argument `getCydeLioInfo` becomes `applyFilter`.
- The hash-id overload becomes `getSubscribedFilter`.
- The location list becomes `getFilterList`.
- The auction count becomes `countSearchResult`.
- The public-car count becomes `countSearchResultWithReferrer`.
- The listing becomes `getCarPage`.

Splitting the `getCydeLioInfo` overloads into distinct names is a small win, because callers can no longer pick the wrong one by argument shape. Each body keeps calling the same `apiService` method with the same arguments, so endpoints and query maps do not move. I also update the KDoc on the count method, which refers to the listing method by name, so it points at `getCarPage`.

For the page conversion I switch to the `Response<List<R>>.toPaginationEntity()` extension in `app.network2`. I could call `ResponseHandler.handle(response)` instead, but the other remote data sources already use the extension form. That form also lets me drop the `app.network` import entirely. The extension throws `HttpException` on a non-2xx response, reads `hasNextPage` via `ResponsePaginationParser.hasNextPage`, and maps `body().orEmpty()` item by item. I still need to check that the old `handle()` behaved the same on errors and on empty bodies, because any difference would change what `getCarPage` reports.

Other parts still need a look. The interface now names its types with an `Entity` suffix (`CydeLioInfoEntity`, `CydeLioLocationEntity`, `AuctionTotalFilterEntity`, `SummaryCarEntity`), while this file writes `CydeLioInfo`, `CydeLioLocation` and `AuctionTotalFilter`. `SummaryCar` is already an import alias, and the others probably resolve the same way through this file's imports, but I need to confirm that. Callers of the old method names elsewhere, such as the repository, must be renamed as well.

A test should pin down several things:
- `getCarPage` forwards a null `listType` as null.
- It returns the items in order, with `hasNextPage` taken from the Link header.
- It throws `HttpException` on a non-2xx response.
- The two count methods hit `getPrideVelList` and `getPublicCarMetas` respectively.
- `applyFilter` and `getSubscribedFilter` still reach their distinct requests.